The serializers open a structure through a one-letter helper on Decoder and Encoder that hands back our wrapper type. Every serializer should instead open it through the standard structure entry point and wrap the result itself, so encoding and decoding keep working unchanged.

Today UncatRider's serializer gets its J2.a_2 reader from decoder.a(descriptor) and its s_2 writer from encoder.a(desc). Other serializers, such as Score, Stats, TxnSummary, ShopOption, OfficialUser, ArrearsMember and the Doc* classes, do the same. That forces every Decoder and Encoder implementation to provide `a` and to know about our wrappers. I will call beginStructure and pass its result to the J2.a_2 or s_2 constructor. I could keep `a` as a convenience, but then every implementation would still have to carry it, so I am dropping the dependency in every serializer together. I still need to check that those wrappers forward structure ending and element lookups to the object they wrap.

Everything after the structure is opened stays the same. In UncatRider that covers the seen-bit handling, the unconditional writes of index 0 and the name, and the constructor rejecting a missing bit 0. A test should round-trip an UncatRider through encode and decode and confirm that a record missing riderId is still rejected.